When the make-up screen opens on a photo with no detectable face, it already shows "Could not find face...". But picking an item from the face panel afterwards crashes the app. That pick should instead show the same message and place no sticker.

Today onItemClick goes straight into building a sticker bitmap with convertToBitmap from stickWeight and stickHeight. Those sizes start at 0 and are only set by the location methods. The comments say a zero or negative size makes createBitmap throw, and getEarLocation can give a negative height. With no face, nothing sensible sets the sizes, so a tap from the panel throws. I could guard each branch (eyebrow, ear, hair pattern, colour pick) on the size separately. Wrapping the whole body of onItemClick once covers every branch, including the ear case, and shows one message. The failure should probably end in the same "Could not find face..." toast rather than silently.

The test uses a 600 by 3 bitmap, too small for a face. It checks the toast on start, resets the toast shadow, then taps position 0. It then checks that the toast appears again and that no face sticker was added.